The VLAN-check reconfigure click handler casts the fragment's views to `CheckVlanFragmentBinding` every time it touches one of the internet, IPTV or management reconfigure buttons. The same redundant cast pattern appears in other listeners and callbacks across the app. These casts add noise, tie each caller to the binding class import, and obscure what the code does. The wanted outcome is for the handler to reach the buttons straight from the fragment's views, with no casts and no unused import. Click behaviour should stay exactly as it is.

Right now `ReconfigureClickListener` handles three cases on its host `CheckVlanConfigurationFragment`. Each case shows the loader, hides one of `btnReconfigureInternet`, `btnReconfigureIptv` or `btnReconfigureMgmt`, and calls `loadTaskEvents` on the view model. The arguments are the intent's taskId string and a VLAN name: "internetVlan", "iptvVlan" or "mgmtVlan". Each of those visibility calls first casts `fragment.getViews()` to `CheckVlanFragmentBinding`. The cast is the only reason the file imports that binding class.

The cast only makes sense if `getViews()` returns something looser than the concrete binding. I am relying on the fragment's `getViews()` being typed as `CheckVlanFragmentBinding`, probably through a typed base fragment or a covariant override. That needs a look before I drop anything. If the return type is still generic or erased, removing the casts will not compile. The cleanest route is to make that return type concrete once, rather than keep casting at every call site. Once the casts go, the import is unused and should be deleted too.

The same cleanup belongs in the sibling `VlanReconfigureClickListener`, in `CheckVlanCallbacks` and `VlanResponseHandler`, where the buttons are made visible and wired up, and in other classes such as `CheckRegisterResultCallback` and `PelleMexTaskClickListener`. All of them depend on their fragment's or activity's `getViews()` being typed correctly. Behaviour should not change. The loader still shows, the button still hides, and the same VLAN name reaches `loadTaskEvents`. A test can click each of the three buttons and check that the right button goes GONE and that `loadTaskEvents` receives the matching VLAN name.